In the live jobs tests, the sign-in helper only logs out the previous user's IM connection and swaps the stored user. The new user never gets an IM connection of their own, so anything that depends on the current IM user runs without one. Sign-in should match what the app does after a sign-out.

Right now signIn in LiveJobsTest calls RongImManager.getInstance().logout2() and then UserDataManager.getInstance().setUserSystem(user), and that is all. In the app, the next user's IM connection starts after a sign-out. The helper skips that step, so RongIM's current user is stale or empty when the test continues. Checks that depend on who is connected to IM can then pass or fail for the wrong reason. The doc comment should also say that the user's connection starts.

I'll have the helper call RongImManager.getInstance().connect with RuntimeEnvironment.getApplication(), like the app does, instead of poking RongIM directly. The connect probably finishes asynchronously, so returning right after the call would race. I'll wait with StubServerTesting.idleUntil until String.valueOf(user.getUserId()) equals io.rong.imkit.RongIM.getInstance().getCurrentUserId(). Both sides are compared as strings because the user ID may not be a String. idleUntil can probably throw, so signIn now declares throws Exception, and its callers need to allow that. A test should show that after signIn the current IM user is the new user and not the previous one.